The plugin has no command for setting up block replacement. Players should be able to run a "replacer" command to choose which tool they use and which material it replaces blocks with. Plugin settings should also ship with a default config file, so server owners have something to edit.

Right now onEnable only logs a message and registers PlayerListener with the plugin manager. There is a static users list and a static replace map from player name to Material. Nothing fills that map from a command, and no config is written to disk. I want a command executor for "replacer", and I'll put it in its own class under a commands package rather than overriding onCommand in the main class, which would crowd that class. The executor and the listener need shared state, so I'm adding a static tool map next to replace, keyed the same way by player name. I'm also assigning the static plugin reference in onEnable so other classes can reach the config. That assignment must happen before anything might read the reference.

Other files need updates too. plugin.yml has to declare the replacer command, or getCommand returns null and enabling fails. A default config.yml is needed for saveDefaultConfig to copy. PlayerListener probably needs to check the tool map before replacing a block. Tests should confirm that enabling registers the command without a null pointer exception. They should also confirm that config.yml appears on the first run, and that a player with no tool entry isn't affected.